When certificate attachments are uploaded, the save step can start before every file has been encoded. It fires when the file at the last index finishes, but photos compress in the background and can finish in any order. Mixed photos and PDFs make this worse. The save should run exactly once, only after every attachment has its entry in the certificate JSON.

Today CertificateUploadCallback.onSuccess puts its base64 under "certificate" + (index + 1). It posts AttachmentSaveRunnable only when certificateIndex equals secondAttachments.size() - 1. UploadCertificatesTask does the same for a PDF at the last index. Compression callbacks probably arrive on worker threads in any order. So the last index can finish first and save an incomplete object. Photos and PDFs also write into the same JSONObject from different threads with no coordination. Counting completions with a separate counter would split state from the data. I'd rather ask the JSON itself whether all entries are present, using a shared helper, ResubmitCompressListener.allCertificatesWritten, given the expected size. I still need to check how that helper decides what counts as complete.

The put and the check must sit in one synchronized block on the JSON object, in both the image callback and the PDF path. Then exactly one writer, the one that completes the set, sees it full and posts the UI step. The base64 encoding can stay outside the lock. If any file fails, it adds no entry and no save follows. That matches today's behaviour for a failure at the last index, and the comments need updating to say so. Tests should cover three cases: the last index finishing first does not trigger a save, a single save follows the final write, and mixed PDF and photo orders work.